Null-safety annotations are scattered across several homegrown packages with different names. Examples are annotations.NeverNull, annotation.NonNull and app.annotations.NonNull. This one image view uses NeverNull. Everything should use the standard AndroidX nullability annotations so lint and Kotlin callers understand them consistently.

This view imports NeverNull from the annotations package. It uses it once, on getImageLayoutParams, which builds a fresh LayoutParams with WRAP_CONTENT for both dimensions and gravity CENTER, so the method really does never return null. The annotation is only a marker here. Its package isn't one that Android lint or the Kotlin compiler probably recognises, so the nullability promise is likely invisible to tooling. The same problem repeats across the codebase under many names, and the other views and callbacks are moving to androidx.annotation.NonNull at the same time.

The fix is a straight swap of the import and of the one usage to androidx.annotation.NonNull. Behaviour doesn't change, because the annotation carries no runtime logic. I want no stray NeverNull import left behind in this file. Once no file uses NeverNull, the old annotation class could be removed, but that needs a project-wide check first. There is nothing to unit test beyond the build compiling cleanly and lint picking up the annotation.